The name an object-literal property reports does not always match the name that lookup by name uses. A single-quoted or numeric key, or a computed key, can give a different answer, or none, from what object-literal property lookup expects. A property should also be a proper named element, so generic named-element code can handle it. Without that, features built on property names disagree with one another.

Today JSProperty.getName searches the direct children for an IDENTIFIER token and otherwise strips the first and last characters of a STRING_LITERAL child. That ignores the other string literal types and numeric keys, and it does not check that the token is the name before the colon. Meanwhile JSObjectLiteralExpressionImpl.findProperty uses a private getPropertyName with the correct rule. That rule takes the first child node, returns null if it is composite (a computed name), unquotes it with StringUtil.unquoteString when it is in STRING_LITERALS, and otherwise returns its text. So there are two definitions of a property's name, and they can disagree.

I will move that rule into JSProperty.getName. JSProperty will extend JSNamedElement, so findProperty can just call property.getName() and the private helper goes away. The helper's instanceof PsiNamedElement branch for methods becomes redundant, provided method implementations still override getName, which needs a look. Being a named element also requires setName. I don't want a half-working rename of the key, so the default setName throws IncorrectOperationException. Implementations that can rename may override it.

Tests should cover identifier, double- and single-quoted and numeric keys, a computed key returning null, a method found by findProperty, and setName throwing.